When I request an SMS login code, the call demands non-null values for the shipping address, apartment, guest GUID, auction GUID and reCAPTCHA token and error. Callers often don't have these values. They should be able to leave them out, and missing values should not be sent.

At the moment `requestSmsCodeToLogin` on `RegisterRepository` types all twelve arguments as non-null `String`, and its doc comment says so. For `shippingAddress`, `apt`, `guestGuid`, `auctionGuid`, `recaptchaToken` and `recaptchaError`, that forces callers to invent placeholders such as empty strings. In `RegisterRepositoryImpl`, the params map starts with first name, last name, phone, the uppercased country code, email and the recaptcha key. The optional fields are probably added to it separately.

I'll make those six parameters nullable and keep the name, phone, country code, email and `recaptchaKey` required. I'll also update the doc comment so it says null values are not sent. The implementation then needs a look so that each optional value goes into the map only when it is non-null, and call sites may need their empty-string fallbacks removed. A test should check that a null `guestGuid` or `recaptchaToken` leaves its key out of the request and that a supplied value is still sent.